Several shop UI tests call the idle-until-condition helper several times in a row as a workaround for slow screens, and the catalogue scroll test can record blank titles or stop before any rows have loaded. The tests should wait once for what they expect, and the catalogue test should report only real row titles.

Right now the catalogue test reads `viewtag_module_title` from each visible row and appends every new string, including empty ones. Its idle condition is just "cannot scroll further", so if the list has no rows yet it can end immediately with nothing collected. I will skip blank titles and make the condition also require at least one title, so the loop keeps waiting and scrolling until content shows up. The final `assertEquals` on the ordered title list stays as it is and pins the behaviour.

Elsewhere, `repeat(4) { ShopScreens.idle { … } }` stacks four waits, apparently because one wait was not enough. The helper probably gets a more patient wait alongside this, though I still need to confirm that. Once a single call is enough, the repeats only hide timing problems. I am removing them here for the "Grained leather tote" wait and in the sibling test classes, keeping every condition and the assertions after it. Conditions that scroll as a side effect, like the product-details and Porter stories ones, keep scrolling on each poll inside a single wait.